When a courier accepts an order on the main screen, both waiting popups close, but the "N位快递员已应答 / 正在筛选最近的快递员" answered box stays on screen behind the courier card. It should disappear once the order is accepted, so the screen no longer claims the app is still choosing a courier.

Today the handler makes ll_number visible in the earlier message case, which also sets id_tv_loadingmsg to the count of couriers who answered. Case 2003, which probably fires on acceptance, dismisses window and botoomReplywindow and then cancels tm, tk, tms and tks. Nothing in that case touches ll_number, so the answered box stays visible. I'll hide it with GONE rather than INVISIBLE so it no longer takes up layout space. I'll put that next to the two dismiss calls, before the timers are cancelled, and update the order comment so it says the windows and the answered box all close before the timers stop.

The new order test already checks that ll_number is VISIBLE after the answer and that both popups close after accept. It should also check that ll_number is GONE once the courier card appears. Whether any other path needs to reset ll_number, such as a cancel or a new order, still needs a look.